The sell summary screen does not build against the current fragment library and portfolio model. It extends a base class and calls framework members whose names are unclear, such as H0, w0, I0, S, R and a0. Its lifecycle overrides set a flag instead of calling the parent method. It also reads portfolio, dividend and exchange-rate fields that have since been renamed or reworked. The screen should build again as a standard list fragment, draw its eight summaries from the sell holdings and the dividend summary, and keep chart and list selection in sync. Other portfolio fragments need the same treatment.

SellSummaryFragment extends a base class called v0_2 and talks to it through unclear members. It calls H0() and then reads this.w0 to get the list view, calls I0 to set the adapter, and uses S and R to get strings. It overrides a0 and m0, and its onResume, onDestroy and a0 only set Y = true instead of calling the parent. All of this maps directly onto ListFragment. The list view comes from getListView(), the adapter is set with setListAdapter, strings come from getString, a0 becomes onActivityCreated, and m0 becomes onSaveInstanceState. I'll make the class extend ListFragment and use those names. Lifecycle methods will call super instead of setting the flag by hand, so the fragment manager's bookkeeping stays correct. In selectListItem and onActivityCreated, the separate H0() calls go away, because getListView() already makes sure the view exists.

The second reason this breaks is the model. updateChart reads fragment.portfolio.portfolio and fragment.portfolio.portfolioTransactions. A sell summary should draw from the sell holdings and from the dividend summary, so these become sellPortfolio and dividendSummary. On PortfolioDetail the collections are now rows and rowsByCode. On DividendArray they are codeToTotal and codeToDividends. Units for case 7 come from getQuantity(). I'll update every one of the eight cases, plus the two rate-caching loops at the top, so all of them read the same structures.

The exchange-rate check needs care, because its meaning flips. Today the code clears isAllQueried when !exchangeRate.queried. The reworked ExchangeRate has an estimated flag instead. A rate that was not really queried is an estimated one, so the test becomes exchangeRate.estimated, not its negation. If I kept the "!" out of habit, every real rate would force the plain-number total. Only indices 0, 1, 5 and 6, plus the dividend pass, look at rates, so percentages and units still skip the cache. The dividend rate loop keeps the same rowsByCode filter as case 4, so every code case 4 looks up still has a cached rate. formatNumber now takes a DecimalPlace first, so the fallback total becomes formatNumber(DecimalPlace.Two, total, false). That matches the two decimal places of the currency branch. I should check that the remaining boolean means what the old second flag meant.

The pie chart's listener collections changed as well. selectionListeners and animationListeners now use attach rather than add, and detachAll rather than clear. onCreateView and onDestroy need those calls. onDestroy keeps nulling pieChart, so a second call still skips the release. clearAnimationListeners keeps its name.

I could add small helpers that hide the list-view lookup behind the old-style names to keep the edit smaller. I'd rather not. The framework methods are what anyone reading this expects, and PieChartFragment and BuySummaryFragment are getting the same switch to ListFragment, getListView and setListAdapter. Keeping all three alike is worth more than a smaller edit. onSaveInstanceState still writes SELECTED_LIST_VIEW_INDEX_KEY, and onCreate still reads it. Only the comment's reference to the old method name needs to change.

For tests, I want to cover the following:
- A portfolio where one code's rate is estimated should print the total as a plain two-decimal number. The same portfolio with all rates queried should print in local currency.
- Case 4 should skip dividend codes that have no row in rowsByCode.
- Case 7 should show getQuantity values without applying a rate.
- Tapping a slice should select and highlight the matching list row through selectListItem.
- Rotating the screen should restore the saved index.
- Destroying the fragment twice should not throw.